The generated nano proto class for plain text message content is now called TextContent in app.proto.im.nano.content, and the old TextProto name is gone. As a result, ReferenceMessage no longer compiles. It still imports TextProto and uses it to decode the quoted body in getSummary and to build text bodies in its constructors. The message classes should use the current class name so the module builds again. Behaviour should stay the same: replies still wrap text as msgType 0, and summaries still read the text.

At present ReferenceMessage relies on TextProto in three places. getSummary parses referenceInfo.content as a text body only when msgType is 0, and it returns the text if that text is non-empty. The reply constructor wraps its content string, passed through StringUtils2.nullToEmpty, into a msgType 0 text body and serialises it with MessageNano.toByteArray. The other constructor copies the type and bytes of the quoted message when it has one. When it does not, it stores an empty msgType 0 text body. The comments describing these paths also mention TextProto by name.

The cause is that the content proto class is now TextContent. TextMessage2 moves to TextContent in the same pass, for its field, its parseFrom call and its no-argument constructor. ReferenceMessage has to follow, or the imports stop resolving. I could add an alias or a thin wrapper class under the old name, but that just keeps two names for one wire type alive. A direct rename is simpler, and the fields I touch (text), parseFrom and the no-argument constructor are used in the same way on TextContent in TextMessage2. So the swap is mechanical. I'll update the comments too, so they don't point at a class that no longer exists.

The edge cases stay the same as long as the wire format hasn't changed. Probably only the class was renamed, but I should confirm the field number of text in the proto definition. Otherwise references that are already stored would summarise differently. The empty-text and parse-error paths in getSummary keep falling through as before. A null reference message still produces an empty text body, so getSummary yields "". Other files also reference TextProto and are part of this same rename. I'll search the project for any remaining uses so nothing else breaks the build.

For tests, I want a reply built from "ok" to summarise as "ok". Bytes written by TextMessage2 should decode in getSummary after being copied into a reference. A null reference message should give an empty msgType 0 body. I also want a round-trip check that bytes serialised under the old class still parse under TextContent.